When a PDF is turned into bitmaps for printing preview, any failure partway through leaks native resources. If a page fails to open or render, or bitmap creation runs out of memory, or the page range string is malformed, the exception skips the cleanup. The open page, the PdfRenderer and the file descriptor are then left open. After a few failed previews, later attempts can break because the renderer still holds a page, or because file handles pile up. Every open page, renderer and descriptor should be closed whether rendering succeeds or throws. Successful output must stay the same.

Right now the conversion opens a ParcelFileDescriptor read-only and builds a PdfRenderer on it. It works out startIndex and endIndex from either the full page count or the "a-b" range string, and caps the span at 20 pages unless isAll is set. Then it loops, and for each index it opens the page and scales it to printWidth. It draws onto a white-filled ARGB_8888 bitmap, renders in print mode and closes the page. Only after the loop are the renderer and then the descriptor closed. All of these close calls sit on the straight-line success path.

That ordering is the problem. A lot in that sequence can throw. The PdfRenderer constructor can reject a corrupt file. pageRange[0].toInt() and pageRange[1].toInt() throw on a non-numeric range, and a range with no "-" makes pageRange[1] go out of bounds. openPage throws for an index past the page count. Bitmap.createBitmap can throw when memory runs out. Whichever one fires, the exception skips page.close(), pdfRenderer.close() and fileDescriptor.close(). PdfRenderer allows only one open page at a time, and the descriptor is a native handle, so the leak matters beyond garbage collection.

I'll nest three try/finally blocks. The outer one closes fileDescriptor, the middle one closes pdfRenderer, and the inner one closes each page. Each block starts right after its resource is acquired successfully, so a failed PdfRenderer construction still closes the descriptor. Kotlin's use {} would be more idiomatic, and PdfRenderer and PdfRenderer.Page implement AutoCloseable. I'd rather not depend on an autoclose extension being available, so explicit finally blocks keep things plain. The range parsing, the 20-page cap, the scaling and the white fill all move inside unchanged, so the output for valid input stays identical.

Some edge cases. If an exception hits halfway through the loop, the bitmaps already added to bitmapList are never returned, and the caller will see the exception rather than a partial list. Cleaning up those bitmaps is a separate concern. I'm not changing what exceptions propagate. The parsing failures still throw, just without leaking. Probably the caller already handles failures, but that still needs a look. Close order matters too: page, then renderer, then descriptor, the reverse of acquisition.

A test should feed a malformed range and an out-of-range page index. It should check that the exception propagates and that a second conversion on the same file then succeeds, which shows the earlier renderer and descriptor were released. A normal range should still return the same number of bitmaps, each printWidth wide and no more than 20 unless isAll is set.